The cooperation web screen returns the user's Bearer token to any page that asks for it through the JS bridge's "getToken" call, whatever site is loaded. The token should only go to pages served from our configured business site, with the same scheme and host. Other pages should get nothing back. The screen should also release the embedded web view properly when it closes, so it does not keep running after the activity is gone.

Today the bridge's "getToken" case reads the AppSettingInfoBean row through LitePal, prefixes "Bearer ", and calls quickCallJs without checking the caller. onPageStarted is empty, so the activity never records which page is loaded. onDestroy calls super and clears the AgentWeb disk cache, but it never tells agentWeb's lifecycle to destroy. I will record the URL in onPageStarted and check it against UrlConfig.businessUrl before answering, comparing host and scheme parsed with Uri. I avoid asking webView.getUrl() inside the handler because JavascriptInterface methods probably run on a bridge thread, and WebView calls belong on the UI thread. So I keep the URL in a volatile field written from the client callback and read from the bridge. If no page has started yet, the URL is null and I refuse. A missing host or scheme on either side also fails the check. Port and path are not compared, so any path on the business host passes.

When the check fails I simply break and send no callback. The page just never receives a token, and that seems acceptable. In onDestroy I call agentWeb.getWebLifeCycle().onDestroy() before super. Tests should confirm that a business-host page gets the token, and that a different host, a different scheme, or a call before any page load gets nothing.